The main WebView screen loads plain-HTTP resources inside HTTPS pages and lets pages opened from file URLs read other local files. We want it to stop doing both, so that pages run under the platform's stricter content rules.

In MainWebViewActivity's WebView setup, on Lollipop and above, the mixed content mode is set to MIXED_CONTENT_ALWAYS_ALLOW. That means any HTTP subresource on an HTTPS page is loaded. In addition, setAllowFileAccessFromFileURLs(true) lets JavaScript in a file-scheme page reach other file URLs. I plan to switch the mode to MIXED_CONTENT_NEVER_ALLOW rather than MIXED_CONTENT_COMPATIBILITY_MODE. Compatibility mode would still let some insecure content through depending on the WebView version, and I want behavior that is predictable. I also plan to pass false to setAllowFileAccessFromFileURLs. The API level guard stays as it is, and so do the JavaScript, window-opening and cache settings.

The cost is that any page we load that still pulls images, scripts or API calls over HTTP will quietly lose them. Any bundled local HTML that reads sibling files via XHR will also break. I still need to check the URLs this activity opens, and whether setAllowUniversalAccessFromFileURLs is set anywhere. A test should confirm that both settings hold after setup, and that a mixed-content subresource is blocked.